Several screens, including service info, profile, the "More" tab and the article view, should use the plain framework ScrollView as their scroll container instead of NestedScrollView. The binding classes for these screens still declare the container as NestedScrollView, so they no longer agree with the view that sits at the scroll_view ID. When the declared type and the inflated view disagree, binding the screen can fail, or callers get a type that does not match the view. After the change, every affected binding should expose a framework ScrollView so these screens open and scroll as before.

Today FragmentServiceInfoBinding declares scrollView as androidx.core.widget.NestedScrollView. The constructor takes it under that type. bind() finds the view at R.id.scroll_view with ViewBindings.findChildViewById, assigns it to a NestedScrollView local, and throws a NullPointerException naming the resource if the view is missing. ProfileBinding, MoreFragmentBinding and ArticleBinding do the same thing with the same ID. The wanted container is android.widget.ScrollView. Both classes extend FrameLayout, but neither is a subtype of the other. So a binding that still assigns the lookup result to NestedScrollView would probably fail with a cast error when bind() runs.

The fix is to change the declared type in three places per binding: the field, the constructor parameter and the local in bind(). They all become android.widget.ScrollView. I could widen the type to FrameLayout or View so it fits either container. I won't, because the other fields in these bindings all use the exact view type, and a narrow type keeps ScrollView's own API available to callers. The missing-view check and its message stay the same. Every other field, such as twTitle, twDescription, youtubePlayer, cardPdf and btnPdf, keeps its type.

Some of the code that uses these bindings still needs a look. Fragments or activities that call NestedScrollView-only API on binding.scrollView will stop compiling or behave differently. Examples are its OnScrollChangeListener type, its smooth-scroll helpers, and anything that depends on nested scrolling with a coordinator or app bar. The same change has to be made in any other binding that declares scroll_view as NestedScrollView. A test should inflate each affected layout, call bind(), and check that scrollView is an android.widget.ScrollView and that no exception is thrown. A second test should check that a root missing scroll_view still throws the NullPointerException with the resource name in the message.